ClientActivity still takes and stores the old `model.Client` type. The rest of the app is moving to `app.model.UserProfileUpdate` for client data, and ProductsActivity already passes that type. Callers therefore cannot hand their client object straight to ClientActivity. Its intent builders and stored client should use the same profile type as the other screens, so client navigation stays consistent and compiles against the shared model.

Right now ClientActivity imports `model.Client`. Both `newIntent` and `newIntentWithOptions` take a `Client`, and the activity keeps it in a private `client` field. Both builders put it into the intent under the "client" key and add CLEAR_TOP. Other screens are switching to `UserProfileUpdate`: ProductsActivity already uses it, and ProductActivity and SchedulePairTrainingActivity are switching now. That leaves ClientActivity as a mismatch for anyone navigating from a client profile. I could add overloads that accept both types or convert at the call sites. Either way the old model type stays in circulation, so the cleaner fix is to change the parameter and field types directly.

The extra key stays "client", so ProductActivity's `getParcelableExtra("client")`, now typed as `UserProfileUpdate`, lines up. Wherever ClientActivity reads the extra back, the cast has to match the new type. I should also check that `UserProfileUpdate` is Parcelable or Serializable so `putExtra` still resolves. Every caller of `newIntent` and `newIntentWithOptions` needs updating. Other uses of the `client` field, such as handing it to fragments or SyncService, need a look in case they call Client-only methods. A test should confirm that an intent built with a `UserProfileUpdate` round-trips through the "client" extra, keeps CLEAR_TOP, and that `showWorkouts` and `showFavorites` still default to false.